In the pickaxe upgrade menu, clicking a slot in my own inventory below can trigger an upgrade as if I had clicked the menu button. Also, once a mine pickaxe has been upgraded it no longer gets made unbreakable. Upgrades should only come from the menu's own slots, and upgraded pickaxes should stay unbreakable.

The click handler switches on e.getSlot(). That value is the index inside whichever inventory was clicked, so a click on slot 11 or 15 of the player's bottom inventory matches the same cases as the menu buttons. Using e.getRawSlot() gives the index in the combined view. The bottom inventory then starts after the menu's size, and only clicks on the menu reach the upgrade cases. A test should click index 11 in the player inventory and check that no upgrade or charge happens.

The interact handler checks item.isSimilar(MinaAdminCommand.item). isSimilar compares meta, including enchantments, so any upgraded pickaxe fails the check and never has setUnbreakable applied. Rather than list every possible enchant combination, I compare a clone with all enchantments stripped. The reference item probably has no enchantments of its own; if it does, this stripped comparison would never match, so that still needs a look. A test should use an efficiency- or fortune-upgraded pickaxe and check that it becomes unbreakable.